The SdcardJson data class spells out the full package path every time it refers to its sibling types backgroundColor, masks and decorates: on the field declarations, on the list element types, and in the background colour getter and setter signatures. This makes the class noisy and hard to read. I want those references written as plain type names, with no change in behaviour or public API.

SdcardJson holds a backgroundColor field and two lists, masks and decorates. Every one of these types is written with the fully qualified name under com.belnebex.pipfreame.pipcamera.activity.dataclass.sdcardjson, and the same long path appears in getBackgroundColor and setBackgroundColor. Those types live in the sdcardjson package, and this class is probably in that package too. If so, the simple names already resolve and the qualification only adds clutter.

The catch is that each field has the same name as its type, for example a backgroundColor field of type backgroundColor. Java keeps type names and variable names in separate namespaces, so a declaration like "backgroundColor backgroundColor" compiles. The same holds in the setter, where the parameter shadows the field but not the type. Before removing the qualification I still need to check that SdcardJson really sits in the sdcardjson package, or imports these types, and that no imported class uses the same simple names. Renaming the lowercase classes would be cleaner, but it would touch callers, so I leave the names as they are. Nothing else needs to change. Compiling the project is the real check: the accessor signatures must resolve to the same types as before.